The view injector classes carry redundant casts on every binding: the result of finding a view is cast to View, and each bound field gets an explicit cast to its widget type. These casts also pull in widget imports that serve no other purpose. The injectors should read cleanly without these casts, and binding behaviour and click wiring should stay exactly as they are.

In the Step2Fragment injector, inject looks up fragment_step2_list and next_step_btn with finder.findRequiredView, casts each result to View, and then casts the finder.castView result to ListView or Button before assigning it to fragmentStep2List and nextStepBtn. The click listener on next_step_btn goes through DebouncingOnClickListener to target.btnClick. The casts suggest castView is generic and infers its return type from the assignment target, and that findRequiredView already returns View. If so, the casts do nothing and exist only as noise, along with the Button and ListView imports they require. I should confirm both signatures in the ButterKnife version in use before removing anything.

I'll drop the casts and the unused imports here. MapSearchActivity's injector needs the same cleanup, where it casts to fully qualified types such as ButtonRectangle, and likely other injectors do too. The id lookups, the error message strings and the listener code stay the same. There is no runtime change to test. A compile check of every injector is enough, plus a quick check that the fields still bind and that btnClick still fires. If a field type does not match the inflated view, castView should still report it at runtime.